The bind-result sending method on BindManager carries a `start` prefix. That makes it read like a begin/end pair, which it is not. The method should get a plain, accurate name, and every caller, including ServerBindCallback's success and error paths, should use it. This keeps the bind flow easy to read and consistent.

ServerBindCallback reports the outcome of a server bind to the watch through BindManager. On success it sends code 0 with the device's UID (its MAC) and wraps itself in a BindResultCallback2. On error it sends -1 with "0" as the MAC and uses a BindResultCallback3 that carries the exception. Both paths call `startSendBindResult`. The `start` prefix suggests a stop or finish counterpart, which this flow never uses. I'm renaming the method to `sendBindResult` and leaving its arguments and callbacks unchanged, so behaviour stays the same.

I'm doing a full rename rather than adding an alias next to the old name. Two names for one operation would keep the confusion alive. The BindManager declaration has to change too, and any other callers need a project-wide search, since a missed one breaks the build. No test needs new behaviour covered. Existing bind tests, if there are any, should still see code 0 with the MAC on success and -1 with "0" on failure.